The edit screen still carries a helper that asks the system to rescan all of external storage so a deleted photo disappears from the gallery. That whole-storage rescan request is a heavy and outdated way to refresh the gallery. It should no longer exist in the class.

`allFileToMediaScanner` builds an `Intent.ACTION_MEDIA_MOUNTED` broadcast aimed at `Environment.getExternalStorageDirectory()`. It sends that broadcast to force a full media rescan. This is a blunt way to make the gallery forget one deleted file. Newer Android releases probably refuse that broadcast from ordinary apps, so keeping it around invites someone to call it later and crash. The class already has a per-file scan helper just above it, which builds a media-scan intent and broadcasts it. That is the narrower tool for keeping the gallery in sync.

No other file changes alongside this. I have to confirm that nothing in `EditActivity`, including the unsaved-photo deletion path in `onBackPressed`, still calls `allFileToMediaScanner`. If a call remains, the build breaks. I also can't rewrite the helper into a per-file scan here, because the deletion path would then need to pass it a file.

For verification, the project should still compile. Deleting an unsaved photo through the double back press should still behave as before. Whether the gallery drops the deleted image needs a manual look, since that depends on whatever scan the deletion path actually triggers.